There is no test coverage proving that the red and blue laser cannons each spawn their own laser type when used. A regression where a cannon fires the wrong laser, or fires without setting owner or velocity, would go unnoticed. Add a test covering both cannons.

The test class already has `client`, `player` and a `level` whose spawned entities collect in `level.entities`. Earlier tests check mob breeding, but nothing exercises the laser cannons. I want a test that uses both RED_LASER_CANNON and BLUE_LASER_CANNON through the item-use method `m_7203_`, once with `client` and once with `player`. It should then assert exactly which entity classes land in the level: one RedLaserEntity followed by one BlueLaserEntity. That pins down both the mapping from each cannon to its laser and that the client side spawns nothing.

For each spawned laser, I also check that its owner (`m_19749_`) is the player. Before firing I set the player's yaw to -90 with `m_146922_`, so the shot should travel along positive x. I assert the x velocity component exceeds 2.9. That catches a zero or misdirected launch without hard-coding the exact speed.